Across the fragments, many methods are named dismissLoadingDialog even though they do something else. Some load data, some show ads, and the seller goods form fragments return their params map. The names mislead readers, so each method should be named for what it actually does.

In this activity, getTab2Params, getTab3Params and getTab4Params each call dismissLoadingDialog on the matching tab fragment, or return null when that fragment is absent. In the form fragments, that method only returns the params field itself, not a copy. So the name is wrong, but the behaviour is right. The same misleading name turns up in other fragments for loaders and setup routines. The fix is a rename only: the form fragments' accessor becomes getParams, and the other fragments get names like loadCoupons or loadModules. A shim that keeps the old name would leave the confusion in place, so I won't add one.

Here I only update the three call sites. The null checks and the shared-map semantics stay the same, and callers still get the live map. Other callers of the old name probably still need a look. I'd also check that a base class does not also define a real dismissLoadingDialog that these fragments were shadowing. A test could assert that getTab2Params returns the same map instance the fragment holds.